When the address page is opened from the unidriver://address link, it gets no address or POI params, so it falls back to empty ones. In commute mode, the home/company load and the reminder switch then go out with no uid, token or city, which means they are not tied to the driver at all. In map mode, the pin has no start point and the search has no user. Opened without params, the page should act for the logged-in driver in the driver's current city, and the pin should start at the driver's last location fix.

Today AddressActivity reads EXTRA_ADDRESS_PARAM and EXTRA_POI_PARAM from the intent. If either is missing it builds a bare AddressParam or PoiSelectParam. A caller that passes params gets what it asked for. A deep link like unidriver://address?mode=commute passes nothing, though, so the commute containers post with no uid, token or city_id. The map page also gets a param with no user callback and no starting pair. The cause is just that the defaults are empty objects.

I want to fill those fallbacks from the app's own state. I'll keep the existing `as? ... ?:` shape so explicit params still win, and only the empty branch gets filled in. For AddressParam I set uid and token from LoginApi and city_id from LocationService.cityId. cityId is a string and may be empty or non-numeric, so toIntOrNull() with a 0 fallback keeps it from throwing. For PoiSelectParam I set getUserInfoCallback to return the LoginApi uid. startPoiAddressPair becomes a PoiPair around an RpcPoi whose base info carries the last fix's lat/lng and a display name from the R.string.poi_pin_position resource, which I still need to add. When lastLocation is null I leave the pair null, which is the same as today. I could have changed the link resolver to build params instead, but filling the defaults here covers every param-less launch in one place.

The city id only helps if something sets it. Nothing in the code shown fills LocationService.cityId yet, so that needs adding too. In HomePageCallbacks, the fused-fix listener should ask the POI service for the fix's city while cityId is empty. It sends a SearchParam with the app context, the token and the uid, and stores DestinationPointInfo.cityId only when it is non-zero. An answer without a city leaves the id empty, so the next fix asks again. Failures are ignored. If the driver isn't logged in, uid and token will probably be empty, and the page still opens. That is no worse than today.

For tests, CommuteSettingsTest should log in a driver and set a city in setUp, then clear both in tearDown so later tests don't see them. The commute load request body should carry city_id=510100, token=tk-1 and uid=1001. The switch request should also carry the uid. LocationJobsTest should resolve its own POI requests from a MockWebServer. It should check that an answer without a city keeps cityId empty and that a later answer with a city stores it, and tearDown should reset cityId. A map-mode test that checks the pin starts at the last fix would be worth adding too.

I should also update the class doc so it says that, without params, the page acts for the logged-in driver in the driver's city and the pin starts at the last fix.